Several dialog and screen classes, including the progress dialog that collects height and weight, find their child views through a helper called as com.bumptech.glide.c_2.t. Its name is unclear and it sits under an image-loading library's package, so nobody reading these bindings can tell that it is a plain child lookup by ID. We want these lookups to use the standard AndroidX view-binding helper instead, with no change in behaviour. The same views must be required, and a missing one must still be reported by name. This makes the binding code readable and stops it depending on an unrelated library.

In ProgressDialogFragment the binding step checks views one at a time: two buttons, the height and weight EditTexts, three height-unit TextViews, and the kg and lbs TextViews. Each lookup goes through the fully qualified com.bumptech.glide.c_2.t(view, id), and the result is cast to a nullable type. Before each lookup, missingId is set to that view's ID. The first lookup that returns null ends the chain, so the error names the resource that is missing. When every view is found, the root is cast to LinearLayout. The only problem is the lookup helper. What it does (find a descendant by ID, return null if there is none) is the same contract as androidx.viewbinding.ViewBindings.findChildViewById.

I am replacing the call and nothing else. The missingId ordering, the nullable casts, the null checks and the LinearLayout cast all stay as they are, so the view that ends up named in the error is the same as today. This file called the helper by its full name and had no import, so I need to add an import for ViewBindings. I could rewrite the nested null checks as an early-return sequence, but that would mix a readability refactor into what should be a drop-in swap, and it would risk moving a missingId assignment. I will leave the structure alone.

The same swap is needed in FeedbackDialogFragment, RatingDialogFragment, DietActivity and probably other binding sites. In those Java files the import of c_2 changes to ViewBindings. I still need to check that the viewbinding artifact is on the module's classpath. I also need to search for any remaining callers of c_2.t before deciding whether that helper can go.

A test should inflate this dialog's layout and confirm binding succeeds. It should also check that a layout missing one of these IDs fails, and that the failure names that specific resource.